When a MAX banner finishes loading, nothing appears. The load callback is empty, so the MAX view never ends up in the banner container and the ad slot stays blank. A loaded MAX banner should be shown in the container like the other networks' banners.

Today MaxBannerAdListener only acts in onAdLoadFailed, which retries. onAdLoaded holds nothing but a comment, so a successful MAX load is ignored. Whatever places the MaxAdView into the layout never runs. SDK callbacks may not arrive on the main thread, and the activity may already be going away. So I plan to get the activity through bannerADUtil.getActivity(bannerADUtil), check that it is non-null and not finishing, and post a MaxRefreshRunnable built from this listener via runOnUiThread. I would rather hand the work to a runnable than touch views inside the callback, because this matches how the listener already reaches its owner through accessors.

I also need to update the class Javadoc so it no longer says only the failure callback acts. MaxRefreshRunnable has to exist and do the container swap. Its body still needs a look.

A test should check two things. First, onAdLoaded with a live activity posts exactly one UI-thread update. Second, a null or finishing activity leads to no update and no crash.